The AccuWeather providers, and the other weather loaders, reach their download, JSON-reading and file-locking helpers and the forecast pair type through package paths that no longer agree. Some use `app.cache`, some `storage`, some `app.common` or `common`. Method names such as `getKey`, `read`, `download`, `lock` and `unlock` are vague too, and the fallback loader's name doesn't say what it does. All providers should use one storage package, one forecast-pair location and descriptive names, so the code builds against a single set of helpers. Caching, validation and fallback behaviour must not change.

The AccuWeather provider downloads hourly (hourly72.json) and daily (daily10.json) data into a per-city cache. It holds the file guard's lock on the current file while it checks freshness, downloads, parses and rotates files. When the loaded pair isn't valid and fallback is enabled, it builds a `RetryProvider(0)` and uses that result only when it is non-null. All of this is sound. The problem is what the code is wired to. It imports `Downloader` and `JsonFileReader` from `app.cache` and `ForecastPair` from `app.common`. Sibling loaders import the same helpers from a bare `storage` package and `common`. The helper names also say little: `getKey` on the key factory, `read`, `download`, `lock`.

I want to settle on one home for each piece. The storage helpers (`Downloader`, `FileGuard`, `JsonFileReader`) go into `app.storage`. `ForecastPair` goes into `app.weather`, next to `CityData`, `DailyForecast` and `HourlyForecast`, which it pairs. Then the names should say what happens. `Downloader.saveStream` writes a stream to a file. `JsonFileReader.readFile` parses a file. `lockFile` and `unlockFile` make clear that the guard works per path. The fallback becomes `ForecastLoaderChain`, since it chains loaders rather than just retrying. The key factory's `getKey` becomes `resolveLanguage`. From the new name, the value passed to `accuWeatherHourly` and `accuWeatherDaily` is probably a language setting, not a key. I still need to confirm that against the factory's implementation before I commit to the name.

I could keep the old names as thin deprecated wrappers so nothing else breaks at once. But that leaves two spellings for every operation, and callers across the loaders would keep drifting apart. Renaming at every call site is mechanical, and the compiler catches anything I miss, so I'd rather do it in one sweep. The AccuWeather life-index provider, the WeatherBit provider and the cloud-map loader all need the same edits. In the cloud-map loader, `isCacheValid` should also become `isValid`, matching the `isValid` this provider already calls on its base loader. The stream type returned by `accuWeatherSatellite` there should be `ClosingInputStream`, like the other calls. Other loaders that I haven't checked yet still need a look.

The edge cases here are about keeping behaviour identical. The lock must still be released in `finally` on every path, including early returns when the cache is fresh. Only the current file's path is locked, even while the `.old` copy is read. A new download must still be rejected when the parsed list is null or empty, contains a null entry, or has an empty first `DateTime` or `Date`, and the existing cache must stay untouched then. The fallback must still replace the result only when it returns non-null. None of these conditions should shift in the rename.

In WeatherBit, `FileGuard.lockFile` is called statically while AccuWeather calls it through the `fileGuard` field. The renamed methods need the same static or instance shape the old ones had, so both call styles still compile.

For tests, I'd pin down that a fresh cached file skips the download. A valid download should rotate current to old and new to current. A download with an empty list or a null entry should leave the current file as it was. When the current file yields nothing, the old file should be read instead. And when the pair is invalid, a null fallback result should keep the stale pair.